When a theme model has no background colour (colorBg is null), KDPayTopAppBar and OneAppActionBar still try to resolve colour resource 0, which is not a valid resource. The bars should render with a transparent background instead, so themes without a background colour display correctly.

Today KDPayTopAppBar passes colorResource(themeModel.colorBg ?: 0) to the background modifier on its ConstraintLayout. When colorBg is null, this falls back to resource ID 0. That is never a valid colour resource, so resolving it probably throws Resources.NotFoundException at composition time. It does not give a sensible default. The null check is really just a way to make the types line up, and it does not handle the missing-colour case.

The fix is to call colorResource only when colorBg is non-null, by mapping it through let, and otherwise to use Color.Transparent. That needs the Color import. Transparent is the right fallback because the absence of a theme colour should mean "no background", not some arbitrary colour. OneAppActionBar uses the same pattern inside its background call, so it gets the identical change. A test should compose both bars with a theme whose colorBg is null and check that they render without crashing. It should also check that a non-null colorBg still applies that colour.